In the clinic lab reservation payment test, the order lookup for the VA transfer is an inline raw HTTP call. It should go through the same order-fetching path the rest of the test class uses, so the test stays consistent and reads the order as the logged-in user.

Right now, after the waiting-payment countdown shows, the test builds a JSONObject from a raw `http("GET", "/ma-master-user/user/v1/user/myorder/by-id/$trx")` call. It digs into "result" and then "payment" to get the VA number and amount, which it posts to the va-transfer endpoint. That spells out the endpoint path and the response envelope right in this test, and it never passes `token`. An `order(token, trx)` helper probably already exists in the class or its base and returns the unwrapped result object. So I'll call it and just take "payment" from what it returns.

I'd rather reuse that helper than add another copy of the URL and unwrapping, since the helper keeps the endpoint and auth in one place. I still need to check that `order` really returns the result object and not the whole response. Otherwise `getJSONObject("payment")` would fail. The assertions after this, on the refreshed detail screen, stay as they are.